Comments in a video's comment list, and in a post's detail screen, don't show when they were written. Each comment row should show its time as a full date and time (year-month-day hours:minutes:seconds), the same way the post itself does, so people know how recent each comment is.

The comment rows under a clip currently carry the author and text but no usable time line. The user can't tell an old comment from a fresh one, even though the post header already shows a date. I want every comment item to fill its tv_time view with the comment's timestamp in the same full date-time form. Probably both the clip comment list and the post detail comment list share or mirror a row layout, so both adapters need the binding.

In CommentFeatureTest, the RecyclerView lookup inside AvClipCommentListView has to happen before the write step, so I can check the first row's time right after the list opens. I then reuse that same reference for the delete tap later. The test should pin down that tv_time holds exactly one text matching four-digit year, two-digit month and day, and time to the second. The post detail test should do the same for the first comment row at position 1, which sits after the post itself.